The float-to-byte conversion in GArray gives meaningless values, and its byte-to-float counterpart does not undo it. Normalised floats in the range -1 to 1 should map linearly onto signed bytes and back, so that a round trip keeps the value approximately.

Right now the float-to-byte method computes 127 * floats[i] / Float.MAX_VALUE, which for any ordinary input is a tiny number. It then takes that number's IEEE bit pattern through Float.floatToIntBits and casts the int to byte. That keeps only the low 8 bits of the bit pattern, which have nothing to do with the magnitude. The byte-to-float method multiplies by Float.MAX_VALUE and divides by 127, so the two methods are not inverses, and the reverse side scales by an absurd factor. I'll treat the data as normalised samples: the forward direction becomes a plain (byte) cast of 127 * value, and the reverse divides by 127.

Edge cases: the narrowing cast from float first truncates toward zero to an int and then keeps the low 8 bits. Values inside the -1 to 1 range land between -127 and 127, but anything outside that range wraps rather than clamps, and that probably still needs a look. Because of the truncation, a round trip loses up to one step of 1/127. A test should check that 1.0 becomes 127 and back 1.0, -1.0 becomes -127, 0 stays 0, and 0.5 round-trips within 1/127. Callers that expected the old scaling probably need checking too.